The preference helpers in the topics and image adapters name their parameter "channel" or "filename". What they really take is a SharedPreferences key in the default preference file. The topics adapter constructor also takes a raw ArrayList, which is unchecked. This is a small cleanup so the code says what it does and compiles without raw-type warnings, with no change in behaviour.

Right now getIntSharedPreferences in TopicsAdaptor takes a parameter called channel. The comment beside it says the keys are topic names in the default preference file. ImageAdapter's get and set boolean helpers call their parameter filename, even though they write to PreferenceManager's default preferences and never to a separate file. Both names are misleading. Renaming each to key matches what getInt, getBoolean and putBoolean actually receive. Since Java callers always pass arguments by position, nothing outside changes. While I'm in the file I'll type the constructor parameter as ArrayList<TopicCard>. Callers that pass a raw or differently typed list will probably need a look to check they build a TopicCard list. I'll also return the new ViewHolder directly from onCreateViewHolder instead of going through a local variable.

Nothing here should change behaviour. The defaults stay as they are: a missing key still gives 0 for topic ints and false for image booleans. Existing tests just need to keep passing. I won't add a new one for a pure rename.